The dummy data loader hard-codes magic numbers for the item index option (1 and 3), the field state (5) and the link field type (9). Nothing says what these values mean, and they can silently drift if the real definitions ever change. The loader should refer to the same named values the rest of the app uses, so imported dummy data stays consistent with normal items.

Right now `DummyDataLoader` builds each `ItemObject` with a literal 1 as its index option. After `indexer.index` runs, it sets the option to 3. Each field gets `setState(5)`, and a field whose type equals 9 gets an empty `LinkObject` list. These numbers probably mirror constants defined elsewhere: "add to Lucene index" and "indexing finished" on `myIndexer`, "both user states" and the link type on `NoteEdit`. Nobody reading this code can tell that from the literals, and the loader would break quietly if those definitions moved.

The fix is to swap each literal for the existing named constant: `myIndexer.LUCENUE_INDEX_ADD`, `myIndexer.LUCENUE_INDEX_FINISH`, `NoteEdit.STATE_USER_BOTH` and `NoteEdit.TYPE_LINK`. I reference those rather than adding local constants here, because a second copy would just bring back the same drift risk. The spelling "LUCENUE" looks odd, but that is how the constant is named, so I use it as is. I still need to confirm that these constants actually hold 1, 3, 5 and 9. If any differ, loader behaviour changes and dummy items could be indexed or shown differently. A check worth having: load the dummy data, then confirm items end with the finished index option and link-type fields get a non-null link list.